The reflection code in the ad loaders that pulls raw ad info uses throwaway local names such as `o`, `obj` and `m`. This makes it hard to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

In `TtFullScreenAdLoader.fetchRawAdInfo` I read a declared field off `fullScreenAd` by reflection and make it accessible. I then take its value, look up a declared no-arg method on that value's class, and cast the result of invoking it to `JSONObject`. The value is held in a local called `o`, which says nothing about what it is. The same pattern uses `obj` in the reward-video loaders, and `o`, `jsonObject1` and `isC` appear in the reporting and express-ad code. This is purely a readability problem.

I'll rename `o` to `innerObject` here and use the same name in the sibling loaders so the reflection helpers read the same way. I'm only renaming locals, not pulling this into a shared helper. That keeps the change mechanical and the behaviour the same: same field lookup, same method invocation, same exceptions propagated through `throws Throwable`. No test should change outcome. Existing tests of `fetchRawAdInfo`, if any, should still pass as they are, and a plain compile is the main check.